The series detail screen relies on small in-house helper wrappers for a few basic operations. One wraps a single string in a one-element list when the backdrop path has no separators. Another replaces a comma with a dot in the rating string before parsing. The standard library already does both, so the wrappers add indirection and make the code harder to read and maintain. These spots should use the standard facilities instead. The outcome users see, such as backdrops and the star rating shown for "8,4", must not change.

In SeriesDetailActivity, the backdrop string is split with a regex Matcher. When `matcher.find()` fails, the whole string is wrapped by `FileUtils.singletonListOf`. The rating block normalises a comma decimal with `StringSuffixUtils.replace(rating, ",", ".")`, and the 5-based fallback does the same. The first value is then halved for the 5-star bar and the second is parsed as-is. These helpers probably just forward to `Collections.singletonList` and `String.replace`, so calling those directly removes a dependency and makes the intent obvious. The sibling detail activities are getting the same treatment, which keeps the screens consistent.

The choice of replacement matters. `String.replace(CharSequence, CharSequence)` replaces every literal occurrence and does not treat the argument as a regex, which fits a comma. `replaceAll` would be a regex call with no benefit. `Collections.singletonList` returns an immutable list. The `parts` collection is probably only iterated afterwards, but I should check that nothing downstream tries to add to it. The result has to be assigned back to `rating` and `rating5Based`, because strings are immutable and a bare `replace` call would silently do nothing. Once the last use is gone, the `StringSuffixUtils` import goes and `java.util.Collections` comes in. `FileUtils` may still be used elsewhere in the file, so its import needs a look before touching it.

A test should pin down that "8,4" still gives 4.2 stars and that "4,5" on the 5-based path gives 4.5. It should also check that a backdrop path with no separator still yields exactly one entry equal to the original string.